The graphic cover in a content post sizes its images from a display-info helper object, when all it needs is the screen width. The cover should size each image, and cap its height, from the screen width alone, with no change to the heights users see.

Today the view holder calls ScreenUtils.getDisplayInfo on the item view's context and reads only displayInfo.width. It uses that width twice: to set the height cap at width × 6 / 5, and to scale each product detail image to the screen width as originalHeight × width / originalWidth. The height is then held to the cap with Math.min. Nothing else on the DisplayInfo object is used. The other view holders in this area are moving away from shared common helpers at the same time, but I'll ask DensityUtils.getScreenWidth for the width. That keeps the dependency small. I'm writing it fully qualified, which probably avoids an import clash.

The arithmetic stays as it is. Multiplying before dividing still keeps integer precision, and the 800×1200 example in the comment still gives 1620 on a 1080 screen, capped to 1296. I still need to check that DensityUtils.getScreenWidth returns the same value as displayInfo.width, in pixels and for the same orientation. A test should pin the capped and uncapped heights for a known screen width. If ScreenUtils loses its last caller, it may be worth removing.